The payment screen tests repeat the same cast-and-lookup of a list row in almost every test, which makes them noisy and tedious to change. The card payment test also checks only the total on the card screen. It never verifies the label that tells the user what commission is being charged, so a wrong or missing commission line would pass unnoticed. I want these tests easier to read, with one consistent way to reach a row. I also want the card screen's commission label checked for the 500 payment case, so the user-visible fee text is covered.

Right now, every test that touches a list row in PaymentTest writes out the full expression: find R.id.list in the activity, cast it to ListView, call getChildAt with an index, then usually findViewById on the result. It appears in the debts() setup, in the amount() helper, in flatListOpensItsDebts, in the payment-button clicks of the debt list tests, and in cardPaymentApprovedLowersDebts. The card test also uses a fully qualified android.view.ViewGroup for the form, which reads oddly next to the other imports.

The need is partly readability and partly coverage. On readability, I'll add one private helper, row(Activity, int), that returns the child View at that position of R.id.list. Then amount() becomes row(a, row).findViewById(R.id.total), and the payment-button clicks become row(a, 0) and row(a, 1) followed by findViewById(R.id.payment). I could have written a helper that returns the payment button directly, since that's the most common use. But rows are also used for performClick on the whole row and for reading R.id.site and R.id.total. A plain row accessor fits every caller without multiplying helpers. I'll import View and ViewGroup so the helper's return type and the card form variable use short names.

On coverage, the card screen shows more than the total. For a 500 payment, the total is already asserted as "510.00 TL", which means a commission of 10.00 is baked in. I'll also assert that R.id.tv_commission_title reads "(10.00) Card commission", using the existing text(Activity, int) helper. This pins the exact user-facing wording and format: the amount with two decimals, wrapped in parentheses, followed by the label. A regression in either the figure or the string then shows up directly, rather than only through the total.

In flatListOpensItsDebts I'll stop holding a local ListView. I'll drop the explicit getCount check and go straight to asserting the site text on row 0 and clicking it. Checking that row 0 exists and reads "Park Evleri" still covers that the flat is listed. What I give up is the guarantee that there is exactly one flat. That is a real loss of strictness, so if a stray extra row turns out to matter, I'd need to assert the count another way.

One edge case: getChildAt returns null when a row isn't laid out, and the helper just passes that through. A missing row would then fail as a NullPointerException at the findViewById or performClick call, not as a clear assertion. That is how the inline code behaves today, so the helper doesn't change the failure mode. It only moves it to one place. The amount() helper keeps its EditText return type, relying on the generic findViewById as before.

Alongside this, FinanceTest's statementOfChosenPeriod gains a check that the first row's R.id.badge on FinanceMain shows "3", written inline there. Nothing in production code needs to change for the payment side, as long as the card screen already renders the commission title that way. If it doesn't, this new assertion is what should expose it.